The atom and bond label code, plus the visual settings dialog and viewer classes, tests label styles with bare numbers such as 0, 1, 2, 4, 8, 0x10 and 3. This is hard to read, and one check is wrong. A bond label gets its stereo suffix whenever the length or custom bit is set, even if stereo info was never requested. Bond labels should include stereo info only when asked for it. All label-style checks should read by meaning.

Right now every label-style test compares `getUsedLabelStyle().style` or `getLabelDefault()` against literals. In the bond's label builder, length is bit 1 and custom is bit 2. The stereo test, however, masks with 3, which is exactly the length and custom bits. So any bond label showing length or a custom value also appends `" " + bond.getStereoInfo()`, and no separate stereo choice exists. The atom side uses 0x10 for stereo and avoids this. The bond mask looks like a slip that the literals made easy to miss. Patching the 3 to another literal would fix the symptom but leave the rest opaque. Instead I give each bit a name in the label style classes and use those names everywhere the style is tested: the `Bond` and `Atom` render gates, both `createLabel` methods, `ViewerBond`, `ViewerAtom` and the checkbox setup in `VisualSettingsDialog`.

The rest of the switch to names must keep values unchanged, so the symbol, number, charge, custom and stereo names on the atom side must equal 1, 2, 4, 8 and 0x10. On the bond side, length is 1, custom is 2 and "none" is 0. I still need to confirm that the bond stereo bit is distinct from 1 and 2. I also need to check whether anything, such as saved settings or the dialog's apply code, writes a bond style expecting the old stereo-on-any-label behaviour. A test should pin down four cases. Length-only gives "…A" with no stereo suffix. Custom-only gives no suffix. Setting the stereo bit adds the suffix. Style 0 skips the bond label path entirely.